The screen-navigation fields on GameScreen are named scrollX and scrollY. They hold nothing about scrolling. One is the screen a screen asks to switch to, and the other is the follow-up target that switchScreen stores. The names mislead anyone reading the game flow, so they should be renamed to say what they mean, with no change in behaviour.

In PlayScreen, scrollX is how the screen asks ScreenManager.updateCurrent to move elsewhere. Button 900 sets it to 1. Ending a turn sets it to 90 when the current player's score reaches 10000, and to 14 otherwise, after swapping phase and resetting diceCount to 6. Another path sets it to 10. Since updateCurrent treats any nonzero value as a request, the field is really a requested-screen id. scrollY is the target that switchScreen writes after update() resets it to -1. I'm renaming both on GameScreen, to requestedScreen and nextScreen, instead of adding accessors or a new type, because the fields are read and written directly everywhere.

Every subclass has to change together: WaitScreen, ShakeScreen, SplashScreen, both menu screens and SlideInScreen, plus ScreenManager. I'll also drop the odd "0 + scrollY" forms and rename switchScreen's misleading resetTimer parameter. The literal ids stay exactly as they are. A test should check that each PlayScreen path still requests 1, 90, 14 or 10 as before.